The "more about you" screen never shows its interstitial ad. It checks whether the ad is loaded, but nothing ever asks for one, so that check stays false, unlike the other tabs. The delayed navigation after a tap can also fire after the user has left the screen and the fragment has lost its activity, which can open a screen from a dead context or crash. Repeated taps can also stack progress dialogs, leaving older ones on screen that can no longer be dismissed. I want the ad to load, late callbacks to do nothing, and one dialog at a time.

In MoreAboutYou's setup, mInterstitialAd gets an AdListener attached, and the click handlers later ask whether it is loaded before showing it. No ad request is ever made in this fragment, though, so isLoaded cannot become true and every tap falls through to the no-ad path. The other tabs request an ad when their view is created, so the fix is to build an AdRequest and call loadAd in the same place, alongside setting the listener, and import AdRequest. Loading on each view creation matches the other tabs and keeps the ad ready by the time a user taps something.

Each of the six click branches posts a Runnable with new Handler().postDelayed, which then calls mMainActivity.runOnUiThread to hide the dialog and either show the interstitial or move on. If the user leaves during the delay, the fragment detaches, but the Runnable still holds mMainActivity and goes ahead. I could remove pending callbacks in onDestroyView, but these handlers are anonymous, with no stored reference, so that would mean restructuring all six. A check at the top of each delayed run(), returning early when getActivity() is null, is smaller. It is the same guard the sibling fragments (DailyBraridorFragment, CompatibilityFragment, YearlyNumerologyfragment, WeeklyBraridor) get, so the code stays uniform. One edge case: a fragment that is still attached but whose view is gone would pass the check. That is acceptable here, since the work only touches the activity and dialog. I still need to look at whether hideDialog and the ad show path are fine in that state.

showDialog currently makes a new ProgressDialog and overwrites pDialog, and its comment admits that hideDialog only reaches the latest one. A double tap therefore orphans the first dialog on screen. Calling hideDialog() before creating the new one closes any dialog still showing, so at most one exists. I should check that hideDialog tolerates a null or already dismissed pDialog, because on the first call pDialog is probably unset. The comment needs rewording to describe the new behaviour.

For tests, I'd want three things. First, loadAd is called once per view creation, and a loaded ad is then shown on tap. Second, after detaching the fragment during the delay, no activity starts and no ad shows. Third, two quick calls to showDialog leave exactly one showing dialog, with the first one dismissed.